This playlist manager service no longer builds against the project's shared Playlist class. It still expects the older loader and expander API and the older playlist field names, so the app cannot compile while it is in the tree. Please bring it in line with the shared Playlist API that the other playlist manager variants are moving to. Its behaviour must stay the same: the staleness check, the FRESH/STALE/SAVING statuses, cancellation on destroy and on explicit cancel, and the loaded and expanded broadcasts carrying the playlist id. Expanded playlists should carry over the source playlist's metadata.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the current time, then calls open on the loader. If the loader is neither cancelled nor failed, it computes the file's age from the loader's lastModified. When maxAge is positive and the age is negative or above maxAge, it sets STALE and returns. Otherwise it calls read to build the playlist and sets FRESH. On expand it copies the source playlist's playlistId, playlistName and four source* fields into the expander, feeds it four string arrays through withArrays, and builds. Cancellation in onDestroy and in the explicit cancel path writes LoaderState.CANCELLED into the loader's state.

The shared Playlist class now exposes plain fields: id, name, folder, description, version, author and imageUrl. The sibling manager is being moved to a loader API built from load, hasError, timestamp, readPlaylist, save, isRunning, isPending and a nested State enum. Most of the names this class uses no longer exist, so the problem is simply a broken build.

I will rename each use one for one. open becomes load, isFailed becomes hasError, lastModified becomes timestamp, read becomes readPlaylist, and LoaderState.CANCELLED becomes State.CANCELLED in both cancel paths. Every playlistId read, whether for the loaded broadcast, the expanded broadcast, the local playlistId or the cancel error broadcast, becomes id. The expander is built from id and name. I could add compatibility aliases to Playlist instead, but that keeps two vocabularies alive. The sibling manager is being moved onto the same single set of names, so aligning this one is the consistent choice.

The expander metadata needs the most care. The old code copied folder, kind, format and flags. The new playlist model carries description, version, author and imageUrl, so those four are what I copy across now, and the tracks go in through addTracks with the same four arrays in the same order. I still need to check whether the expander still has a folder field that ought to be filled from the source playlist's folder. As it stands, nothing copies it.

I am deliberately leaving the control flow alone. The time is still taken before load, so load time does not count toward age. The check still requires maxAge > 0, and a negative age still counts as stale. onDestroy still skips cancelling the loader while the status is SAVING, and currentPlaylist is still replaced before the broadcasts go out. The comparison reads the same after the rename, so a future-dated file remains STALE under a positive limit, and with maxAge of zero or less any age is accepted. The remaining bodies of this class, such as the save path, probably use renamed loader methods too, and I need to review them against the new API.

The test class already addresses this manager through its own action prefix alongside the other variants. A test should pin down several things. A fresh file loads with FRESH and a loaded broadcast whose playlist id equals the playlist's id. A file older than the limit, or dated in the future, yields STALE with no playlist. Expanding copies description, version, author and imageUrl and broadcasts the expanded id. Cancelling puts the loader into State.CANCELLED, except while a save is running, when onDestroy leaves it alone.